The invite-friend screen does not build. Several imports point at packages that cannot be resolved, such as `id.EventBus`, `util.DensityUtil2`, `callback.ApiCallback`, `app.res2.LayoutRes` and `app.billing.onDebouncedClick`. The pull-to-refresh lists and the date picker are driven through short calls like `A`, `C`, `F`, `j` and `r0.b(...).m(...)`, which do not match the libraries' public API.

The screen should compile against the real SmartRefreshLayout, pickerview, event bus, density and callback APIs. It must behave exactly as it does now: the same paging, the same refresh and load-more rules, and the same date picker setup. The sibling screens that share these helpers need the same fix.

The activity has two paged lists and a date picker. The invite list turns refresh off, lets the footer follow when there is no more data, and loads the next page on load-more. After each response it allows further loading only when the page holds exactly 20 rows, and it finishes the load-more state on both success and failure. The reward-details list turns load-more off at the start. Refresh resets `rewardPage` to 1, and load-more fetches the next page. A response enables load-more when `entities.size >= pageSize`. On failure at page 1 it disables load-more. Both finish calls run on failure and on every success path that does not throw. All of this rests on calls named `A`, `D`, `F`, `G`, `C`, `j` and `o`. Those are not methods the refresh layout exposes, so none of it resolves.

To decide what each letter means, I read it from its context and from the sibling screens that follow the same pattern. `C(boolean)` follows the page-size check, so it is `setEnableLoadMore`. `F` increments the page, so it is `setOnLoadMoreListener`. `G` resets to page 1, so it is `setOnRefreshListener`. `j` and `o` close the load and the refresh, so they are `finishLoadMore` and `finishRefresh`. `D(false)` on the invite list is `setEnableRefresh`, and `A(true)` is `setEnableFooterFollowWhenNoMoreData`. Renaming the calls one for one keeps the logic exactly as it is, and that is the whole aim. I am not restructuring the paging.

The date picker chain works the same way. `r0.b(this) { date, _ -> }` is `TimePickerBuilder`, and the chained letters become `setRangDate`, `setDecorView`, `setTitleText` and so on, ending in `build().show()`. The CrystalBill screen uses the same chain and gets the identical mapping, so the two stay consistent. Both `n(16)` and `g(22)` come out as `setContentTextSize`, which means the later value wins. Whether the first call should be a different size setter still needs a look, and it should not be waved through. I also need `TimePickerBuilder` imported from `com.bigkoo.pickerview.builder` in this file, as the other screens import it.

For the imports, I keep the local names and alias the real types where the file already uses a short name. `clickWithTrigger` is imported as `onDebouncedClick`, and `R.layout` as `LayoutRes`. This avoids touching every call site and matches how the other screens are being fixed. `EventBus` moves to `event.EventBus`, `DensityUtil2` to `density.DensityUtil2`, and `ApiCallback` becomes an alias for `callback.ResultCallback2`.

That last change has a knock-on effect. `ResultCallback2` is an interface, not a class, so each `object : ApiCallback<...>()` has to drop the constructor parentheses. The share-dialog callback and the Facebook and WhatsApp callbacks are the affected spots. `showShareDialog` still calls `super.onSuccess(emotionType)`, so the interface probably has a default implementation of `onSuccess`. That needs checking, or the super call will not compile. Other files alias the same interface, so its shape matters beyond this screen.

A test should pin down the paging behaviour. An invite page of exactly 20 rows enables load-more, while a short or null page disables it. `finishLoadMore` runs on both success and failure. Refreshing the reward list requests page 1 and replaces the adapter data instead of appending. A failed reward load at page 1 disables load-more, and both finish calls still run. For the picker, the test should check that it opens with the given range and default date.